The splash members injector no longer compiles against BaseSplashActivity. The activity's fields for the CMS caching validator, the logger and the preferences wrapper have been renamed, and the injector still writes to the old names. Injection needs to target the activity's current fields so the splash screen builds and receives its dependencies again.

SplashMembersInjector assigns each dependency straight to a field on BaseSplashActivity. Three of those assignments use field names the activity probably no longer declares: cmsCachingValidator, loggerMechanism and preferencesWrapper. The matching fields are now cmsCachingValidatorImpl, mLoggerMechanism and vfPreferencesWrapper. I will change only the assignment targets. The static method names and parameter names stay the same, because other generated code probably calls injectCmsCachingValidator, injectLoggerMechanism and injectPreferencesWrapper by those names. Renaming the fields back in the activity would be another way out, but the activity is the source of truth, so the injector follows it. The other inject methods, such as coroutineDispatchers and useCaseComponent, still need a check against the activity's fields.

A related injector, VFGRFragmentMembersInjector, is moving in the same sweep. UseCaseComponent now comes from app.di4, and the parameter types of its navigation and network-state injectors change. I should check that the activity's UseCaseComponent field resolves to the same package this file imports. A test should build the injector and confirm that each of the three renamed fields ends up holding the injected instance.